The perfect mix flow test stops too early. It checks that a random mix is drawn, that its first ingredient is "tomato" and that it holds at least two ingredients. It never checks what the user then sees. The shake screen is meant to show that drawn mix in its result card, and nothing confirms that it does or that the card is laid out at all. The test should go on to open the shake screen and confirm it presents the drawn mix in a visible result card. Without this, a broken handoff to the UI would pass unnoticed.

Today the test in PerfectMixFlowTest ends on the drawn mix from flow.getLastRandomMix(). It checks the first ingredient name and the list size, so it only proves the data layer. The part a user cares about is the shake screen, PerfectMixShakeActivity, and it is never started. A regression in how that screen reads the last random mix, or in how its result card binds, would leave the test green.

I will start the activity with Robolectric.buildActivity(...).setup() inside the same test, after the mix is drawn, so it shares the Koin setup and repository state that PerfectMixTestWorld provides. The screen probably loads the mix asynchronously. Reading the TextView straight away could therefore see an empty string, so I wrap the read of tvMixResultGenerousIngredients in the existing await helper. I map an empty text to null so await keeps waiting until something is bound. I then compare that text with the drawn ingredient names joined by " • ". I am assuming that is how the card formats the generous ingredients; I still need to check the formatter the screen uses so the expected string matches exactly.

Showing the names is not enough on its own, because text can be set on a view that has collapsed to zero size. I also assert that clMixResultContainer has a height greater than zero, which pins down that the card is actually laid out. That depends on Robolectric doing a layout pass after setup(), which I should confirm. The new assertions need imports for View, TextView, the app R, Robolectric and the activity. No production code has to change for this.